The recruiter's posted-jobs screen ("recruit people") has no per-position count of résumés received or of unread résumés, because the position list message carries neither figure. The list needs both counts for each job, so recruiters can see new applications at a glance.

Right now P156172 reads and writes each position record field by field, ending with the experience string, the education string and an int for the recruited count (getRecrtedNum). Nothing in the record says how many résumés were delivered to the position or how many are still unread, so the screen has nothing to show. I'll append two ints after the recruited count, in the same order in the read loop and in the write loop. If the two orders differ, the delivered and unread counts come out swapped in each record. Putting them at the end of the record keeps the existing fields at their current offsets. The server side that fills this message and the position DTO with its deliverNum and unReadResumeNum accessors still need checking to make sure they match.

The recruit-people activity then has to bind both values to its unread and received number views. The UI test should post a résumé to a job (保洁员), open the list, and expect unread = 1 and received = 1. After the recruiter answers that résumé, reopening the list should show unread = 0 while received stays 1. That proves the counts come back fresh from the server on each load.